The custom button view reads its XML attributes from the styled TypedArray using bare numeric positions such as 4, 6 and 1. These positions depend on the order in which the aapt tool lays out the BtnView styleable, which is typically alphabetical. Adding, renaming or removing an attribute can quietly shift them, so the title, colors, icon, gravity or ratio get read from the wrong slot, with no build error. Each attribute should be looked up by its own identity, so that reordering or extending the styleable never breaks the view.

Right now BtnView's constructor calls obtainStyledAttributes with the BtnView styleable and then reads everything by literal index. Gravity comes from 4, title from 6, background color from 1, text color from 7, ratio from 9, text size from 8, badge from 2, rearrange from 5, icon from 3 and background drawable from 0. Those numbers only hold while the styleable keeps exactly its current attribute set in its current generated order. The gravity value decides which layout gets inflated, so a shifted index could even swap horizontal and vertical layouts.

The fix is to use the generated index constants, such as BtnView_btnGravity, BtnView_btnTitle, BtnView_btnBackgroundColor and so on, one for each getter. I keep the defaults and types as they are. I could reorder the attrs declaration to freeze the numbers, but that stays fragile, and the constants are what the build tools produce for this exact purpose. The same problem exists in BtnViewTypeFile, WebinarInfoView, WebinarMeetingView, RichText (the ExpandableTextView animation duration) and TextImageView, so I am fixing all of them together in the same way. Most use the fully qualified garvidor.companyapp.training.R, while RichText and TextImageView use the plain R import.

One thing to check is that each constant really exists with the name I expect in the attrs declaration. The code won't compile otherwise, which is exactly the safety I want. A useful test inflates BtnView from XML with every attribute set to a distinct value and checks the title text, the chosen layout for each gravity, and the icon and badge visibility. It should also confirm that adding a new attribute to the styleable does not change those results.